The equals methods in OpsDomainDto and MicroAppDto use labeled blocks with meaningless numbered names such as label59, label123 and label174. Each block checks whether one field matches between two instances. A reader has to trace every block to learn which field it covers, and that makes the comparison logic hard to review or extend. The labels should instead say which field's comparison they guard, for example the data, host or version checks. Equality behaviour must stay exactly as it is, and the existing comments about null handling and numeric comparison should be kept.

Right now many field comparisons in these equals methods sit inside a labeled block. The block reads the field from this and from other. If both are null, or the first equals the second, it breaks out of the label. Otherwise it falls through to return false. The labels are label59, label123, label109, label102, label88 and label74 in OpsDomainDto, and label174, label153, label146, label132, label111 and others in MicroAppDto. The numbers carry no meaning, so the label tells you nothing about which field the block compares. You only find out by reading the getter calls inside.

I am going to rename each label after the field it guards, with a "Matches" suffix: dataMatches, whetherRewriteMatches, clusterNameMatches, dnsTypeMatches, hostMatches, actionMatches, grayAssetsPathMatches, versionMatches, productLineMatches, assetsMatches, idMatches, and so on. I will use camelCase even where the field itself uses snake_case, like whether_rewrite or cluster_name, so the labels read consistently.

An alternative the code suggests is to flatten every block into a single Objects.equals call. That would be shorter, but it changes the structure and I would have to check every field for null semantics. Renaming is purely lexical, so I can be confident the behaviour stays identical. The comment in the data block stays as it is. It warns that a null list and an empty list do not match. So does the comment noting that Integer.equals compares values and not references.

The main risk is an inconsistent rename, where a break still targets an old label. The compiler catches that, because a break to an undeclared label does not compile. A second risk is reusing one label name twice in nested scope, which is also a compile error. Sibling blocks with distinct names are fine. I need to cover every labeled block in both classes, including the ones further down MicroAppDto past idMatches. Tests should confirm that equality still holds for two instances with identical fields, including null fields. They should confirm it fails when any single field such as host, dns_type or version differs. One test should pin that null data and an empty data list compare unequal. Another should pin that separately boxed equal whether_rewrite values compare equal.